The payment-method binding in the ordering screen does not fit the rest of the code. Its notify parameter uses a channel type that the view model's `uiEvents` field no longer has. It also reads pre-order params from a `Shop` field that the shop model no longer uses. The binding needs to compile and work against the current `Shop` and `Channel` types again.

Today `setPaymentMethod` takes its notify channel as `kotlinx.coroutines.channels.e_2<CartUiEvent>`. That name is unclear, and it no longer matches anything. The view model now exposes `uiEvents` as a `@JvmField` `Channel<CartUiEvent>`. The generated binding and the screen observer pass that field along as a `Channel`, so this signature has to match. In the branch with no weight offers, the method reads `shop.preOrder` to get `ShopPreOrderParams`. The view model's observer and the binding code read `shop.workingHours` as the pre-order params instead, so I read from there too. I keep the rest of the logic the same. A null params object or a null `paymentMethod` still shows the prompt in the secondary colour. `sendEvent` still goes out only in the weight-offer path.

Other callers of `setPaymentMethod` probably need a look for the old channel type. A test should check three things. A shop whose `workingHours` carries a `paymentMethod` shows that method's label. Null `workingHours` gives the prompt. With weight offers, the first option is sent over the channel.